PermissionHelper.hasPermission compares the API level and the permission check result against bare numbers, 23 and 0. A reader has to know what those numbers stand for. The check should say in named Android terms what it tests, and its behavior should not change.

Right now hasPermission returns true when Build.VERSION.SDK_INT is below 23, or when ContextCompat.checkSelfPermission returns 0. The Javadoc already explains that permissions are granted at install time below API 23. The literals don't say that themselves, though: 23 is Marshmallow and 0 is the "granted" result. I'll swap in Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. Both constants have the same values as the literals, so the comparisons and the short-circuit order stay exactly as they are.

The same cleanup of magic numbers is happening elsewhere: repeat mode, network types, a default color, and a request code. So this is one consistent pass, not a fix for a bug. No logic changes, so there are no new edge cases. A test would only need to confirm that a granted permission returns true and a denied one returns false on API 23 and above.